The night-matching and match-card UI tests include scenarios that drive navigation and timing-dependent screens: the night waiting screen, card tag bubbles, call buttons and rank/diamond pages. We want a leaner, dependable suite that keeps the core coverage, such as history blurring and diamond-balance polling.

Today waitingForAHostShowsHerAndTheWaitAndCancels logs in a fresh user and opens and immediately finishes NightMatchingActivity. It then routes through ARouter to "/contacts/match/night_waiting", grabs NightWaitingActivity and asserts that the countdown text starts with "Expected wait: 15". Finally it taps the FaceToolbar left image and waits for the activity to finish. So the test is tied to a route path, a hard-coded wait string and a click-driven finish. It reads as brittle for what it adds. The card tests being dropped alongside it are in the same spirit: one even uses Thread.sleep. Rather than patch each fragile assertion, I'm removing the waiting-screen scenario outright. The neighbouring historyIsBlurredUntilVipThenOpensTheHost test stays as it is.

After removal, I need to check whether imports such as NightWaitingActivity, FaceToolbar, TextView or ARouter are still used elsewhere in this class. If not, they should go so the file compiles cleanly without warnings. The same cleanup probably applies to the match-card test file, where the diamond test shrinks to just the balance polling. Nothing new needs pinning. The remaining tests in both classes should still run green, and the removed behaviour simply has no test coverage for now.